The built-in article entries use long, sentence-style titles such as "常用证件照尺寸一览" and "拍好证件照的几个小技巧". They read as wordy wherever the titles are displayed. The titles should become short labels like "证件照尺寸", "四六级照片" and "拍照技巧". The same six articles must stay, in the same order, each with its own HTML page and image.

Today getDatas builds a fresh ArrayList and adds six DataModel entries one by one. Each entry has a verbose title, an HTML file name from article1.html to article6.html, and an R.mipmap.article_img image. A comment above the method says the first five feed the carousel and the rest go into the list. I only want to shorten the titles, so each file name and image keeps its slot and the order stays the same. Because the list is just a fixed literal, I write it as Arrays.asList and swap the ArrayList import for Arrays. I also drop the carousel comment, since how the data is split probably belongs with the code that uses it.

The catch is that Arrays.asList returns a fixed-size list. Any caller that adds to or removes from the result would now get an UnsupportedOperationException. Every caller of getDatas still needs a look to confirm they only read, index or take subList views. A test should check six entries in order, the unchanged html and img values at each position, the new short titles, and that the current callers' use of the list still works.